The map layer settings screen still calls the action bar and the layer-settings query through cryptic short method names such as `Y` and `N1`, and through an application accessor that is being retired. It should use the readable names and the shared per-entity box access, so it matches the other screens and stays maintainable.

In onCreate, MapLayerSettingActivity turns on the home/up button by calling `Y(true)` on the support action bar. It then gets the map layer query from `MyApplication.getInstance().getMapLayerSettingQuery()` and orders it with `N1(MapLayerSetting_.name)`. Those names say nothing about what they do. The other activities I'm touching move to `setDisplayHomeAsUpEnabled`, and to static per-entity box accessors like `taskInfoBox()`, `holeDetailInfoBox()` and `cacheBoxBox()` followed by `query()`. So here I'll use `MyApplication.mapLayerSettingBox().query().order(MapLayerSetting_.name)`. That keeps the name ordering, the main-thread delivery through `AndroidScheduler.mainThread()` and the ErrorObserver that prints the stack trace.

I'm leaving the remaining short calls in the chain (`g()`, `Z1(observer)`, `g(...)`, `h(...)`) as they are. I can't confirm their readable names from this file alone, and renaming them wrongly would break the build. I still need to check that `mapLayerSettingBox()` exists on MyApplication and returns a Box of MapLayerSetting. I also need to see whether `getMapLayerSettingQuery()` has other callers before anything retires it. A test should confirm that the observer still receives settings sorted by name and that the up button still shows.